In the devices screen, the helper that builds the comma-separated list for the additional-info text is named for devices, and its local variables are too. What it actually collects is locale display names from the locale provider. The names mislead anyone reading or changing the code and should say what the code really handles. The visible text must not change.

The private helper getDeviceNames fetches the array from LocaleProvider.getInstance().getLocales(). It sorts the array in place by natural order with Arrays.sort, then joins each element's getDisplayName() with ", ". An empty array yields an empty string. The result fills the second argument of devices_additional_info, after the app name. Nothing in it involves devices. The name and the locals devices and deviceNames come from the class's "devices" theme, and the doc comment above already speaks of locale display names. I considered renaming only the method. Leaving devices and deviceNames in place would keep half the confusion, so I rename the method to getLanguageNames and its locals to locales and languageNames.

The logic stays as it is: the sort, the separator, the first-element handling and the empty-array branch. The sole caller in the format call takes the new name. The method is private, so the call in the format call is probably the only one, but a project search should confirm nothing else refers to it. The class name DevicesActivity stays. A test can pin down the joined output for zero, one and several locales so the rename cannot change behaviour.